The SDK's internal logging class in package haad is named Logger2. The "2" suffix is confusing and implies a second logger that doesn't exist. It should be plainly called Logger, and every caller and every doc comment that mentions it should use that name, with logging behaviour unchanged.

Right now IxrorioIDException logs JSONException stack traces through Logger2.error under the "ContentValues" tag. It does this in two places: the JSON building method, which still returns the partially filled object, and the indented toString path, which returns null on failure. Many other classes do the same: NetworkStateUtil, ResourceUtil, PkceUtil, TitleMenuView, ToastHelper, AuthActivity, FragmentLauncher, AppSignatureHelper, and the Java classes GoogleTokenLoginParams and IxrorioIDConfiguration. The plan is a pure rename. The class declaration becomes Logger in the same package, and its companion object Printer stays as it is.

In this file only the import and the two call sites change. The tags and messages stay identical. Comments that refer to Logger2, such as the prefix note and the TitleMenuTags doc, should be updated too so they don't go stale. I considered keeping a Logger2 typealias for compatibility, but it isn't needed because the class is internal. A full build is the real test. It should show that no reference to Logger2 remains in Kotlin or Java and that log output, including the "[IxrorioID]" prefix, is unchanged.